Every app test class that runs against the local backend has to carry its own Robolectric config naming the Host.Jobs shadow. A class that forgets it silently runs without the job handling. The job handling should apply to all these tests without per-class setup.

Today RemindersTest, like CouponTest, SubscriptionTest and the other backend tests, is annotated with @Config(shadows = Host.Jobs.class) and runs under AppTestRunner. Its @BeforeClass and @AfterClass hooks simply delegate to SettingsTest.startBackend and SettingsTest.stopBackend. That repeated annotation is the only thing wiring Host.Jobs in, so it needs to live in one shared place instead. I still need to check where that setup belongs, probably in AppTestRunner or in the backend start-up. Once it is shared, I can drop the annotation and its Config import from each class.

The shared start-up path will probably involve reflection, so SettingsTest.startBackend and stopBackend will declare ReflectiveOperationException. Every class that delegates to them must then declare it too, including RemindersTest. I prefer letting the checked exception propagate over wrapping it in a RuntimeException inside SettingsTest, because then JUnit reports the real cause when the backend fails to start. ContentTest also clears a system property in its stop hook, and that cleanup must keep working.

A test should pin down that the job-driven behaviour still happens without the per-class annotation. In this class, that means logging in still sets the daily alarm and the alarm's receiver still posts the notification.